The load-goods and arrive-goods screens each keep the uploaded photo's server reply in a field with a different, misleading name. The load screen calls it receiptNo and the finish screen calls it deliveryNote. Both fields hold the same kind of value. They should share one accurate name so readers stop mistaking it for a receipt number.

Right now LoadGoodsPhotoCallback stores the upload reply in activity.receiptNo. LoadGoodsSubmitListener refuses to submit while that field is null or empty, showing "请上传装货情况照片！", and otherwise passes it to order_load_goods. The arrive flow does the same through PhotoUploadCallBack, FinishAcivity.deliveryNote and ArriveGoodsSubmitListener. Neither name says what the value is. It is whatever the photo upload returns, probably a path to the stored image. I'm renaming both fields to photoPath rather than inventing a shared base class. The two activities already extend NavbarActivity and merely mirror each other, so a rename is enough.

Every reader and writer has to move together: the field declarations, both callbacks, both submit listeners, and the comments that name the old fields. This is a pure rename. The null-or-empty guard, the alert text and the API arguments stay identical. A test should confirm that submitting without an upload still alerts, and that after an upload the reply string reaches the API unchanged. While nearby, I'll also rename GoodsViewAcivity's mismatched TextView locals, dateText, volumeText and weightText, to match the values they show.